When images are shared into the app and a tool is chosen for them, the gradient tool's screen opens empty, and the user has to pick the same images again. It should start with the shared images already loaded, as if they had been picked there.

Right now GradientScreen hands rememberPhotoPicker a plain callback. That callback filters the picked results down to Uris. If the list isn't empty, it clears message and calls vm.setPages with an ErrorHandlerLambda. The callback only runs when the user picks through the picker, so images that reach the screen any other way are ignored. The shared-images path stores the images on PageRef through withUris, and PageRef.takeUris handles the rest. When the screen is first composed, it clears the stored list and then passes it to the callback once, and it returns the same callback so the picker still works.

I wrap the existing lambda in page.takeUris(c, …) instead of adding a separate effect in this screen. That way the shared images go down exactly the code path a manual pick uses, and every tool screen follows the same pattern. Gradient accepts multiple images, so takeUris fits rather than takeUri. Empty or non-Uri input still drops out through the existing null and empty checks. A test should confirm that shared images reach vm.setPages once on first show, that recomposition doesn't deliver them again, and that picking manually afterward still works.